Navigation should move to typed destinations. Each screen and the server-alert dialog should carry its arguments as a typed, serializable value that the screen reads back directly, with no hand-built route strings. Bottom sheets can keep plain route strings. Every existing deep link (game, team with an optional tab, news, standings, draft, schedule and results) must still open the right screen with the right arguments:

- A team link's tab arrives as the tab's key. An unknown or missing key should open the first tab.
- The draft link carries no league, so it should open the league the start screen uses.

This file already builds deep links for the app's destinations. It has `deepLinkIntent` on `Route.Screen.Game`. It has `teamDeepLinkBuilder`, which takes the companion's `getDeepLinkBasePath()` and appends the pattern "/{id}?tab={tab}". These helpers hang off `Route.Screen.Game`, `Route.Screen.Team` and their companions. So whatever destination type I declare must keep those nested names, and Game, Team and Draft each need an explicit companion object for the companion-based helpers to attach to.

I'll declare a sealed `Route` with three branches. `Screen` and `Dialog` members are `@Serializable` objects or data classes, so they can be registered with `composable<T>` and read back with `toRoute`. Arguments then travel through kotlinx serialization instead of being parsed by hand.

Sheets stay string-based, each with a route that fills the pattern it is registered under. Notifications builds "notifications/{key}/{screen}" from `AlarmKey.key` and `NotificationsSource.name`, and Legend builds "legend/{leagueId}/{key}". Making sheets serializable would probably mean making `AlarmKey` and `LegendKey` serializable too, and the sheet host presumably still matches on string patterns. Strings are the smaller step there.

The team tab is the awkward part. A serialized enum goes by its constant name, but the deep link's `tab` query parameter carries `TeamTab.key`. A `TeamTab` field would therefore break links that already work. Instead, Team stores `tabKey: String` under `@SerialName("tab")` so it lines up with the URI parameter, defaulting to `TeamTab.Schedule.key`. A computed `tab` maps the key back and falls back to Schedule when it matches nothing. A secondary constructor takes a `TeamTab`, so call sites keep passing the enum.

Draft gets `leagueId` defaulting to `AppLeague.NFL.id`, because "/draft" has no league in it. Edge cases:
- "/team/7" with no tab should decode to `Team(7)`.
- A bogus tab key should land on Schedule.
- "/results" and "/schedule" should both resolve to Schedule.

Beyond this file, the nav host probably has to register each screen with `composable<T>` and its deep-link list. Screens have to read their arguments via `toRoute`, and navigation calls need the typed values. I'll go through those call sites.

A Robolectric test should build a graph with the same deep-link lists the host uses. For each destination it should match a URI through `matchDeepLink`, decode the arguments with `toRoute` from a `SavedStateHandle`, and compare against the expected route. The cases to cover:
- Game(42), and Team(7) with PlayerStats round-tripped through their own URIs.
- A bare team link giving the default tab.
- News, Standings and BririRo.
- "/draft" giving the default league.
- Both schedule paths.

That pins down the `tab` name alignment and the defaults, which are the parts most likely to break silently.